The profile screen's save button has no way to start the profile save: the save routine is private to its file and is not in a form the button's launcher accepts. The button should start the existing save as-is, so that the saving flag and the result message behave exactly as they do today.

Today `profileSaveJob` is a private suspend function. It takes the `AppEnvironment`, the profile field states (name, phones, address, city, postcode, country, bio, website), `saveResult` and `saving`, and it sets `saving` back to false when it finishes. The button launches work through a function object that takes a scope and a continuation. I will not rewrite the save body or make the function public. Instead I add a small class in the same file that holds those states and implements `Function2<Any?, Continuation<Any?>, Any?>`. Its `invoke` wraps the call in a suspend block and runs it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way it either returns the result or suspends, with no extra dispatch.

The scope argument is ignored. The trailing `completion` constructor parameter is unused and its purpose is unclear, but I keep it so the class matches how the claim and upload jobs are being reshaped. Each invoke starts a fresh save over the same states, so a retry works. A test should drive `invoke` with a test continuation and check that `saving` ends false and `saveResult` is set on success. It should also cover an `HttpException`.